In the technical-service invoice dialog, you can save an invoice with no firm. This happens when the firm list fails to load or comes back empty, as long as the invoice type, operation type, document number and total are filled in. A firm should be required like the other fields, so invoices are not recorded without one.

The save handler in TeknikFaturaFragment checks four things: spn_faturaTipi and spnIslemTipi must be past position 0, and ed_belgeNo and ed_belgeToplam must be non-empty. On any miss it outlines those four fields in red, shows tv_message and leaves the dialog open. The firm spinner, spnFiltreFirma, is never checked. If its list fails to load or is empty, nothing is selected, and the save still goes through.

I can't use the `!= 0` test the type spinners use. The firm list probably has no placeholder at index 0, so position 0 is a real firm. What I need to catch is "no selection", so I'll require `getSelectedItemPosition() >= 0`. I'll also outline spnFiltreFirma in red with the others, which keeps the existing "mark everything on failure" behaviour. A test should stop the server so the firm list can't load, fill in the other four fields, press save, and assert that tv_message is visible and the dialog is still showing.